Several places in the client repeat the same finally-block boilerplate to close streams and readers: a null check, then a close() wrapped in an empty IOException catch. Replace that duplication with one shared quiet-close helper so the cleanup code is shorter and behaves the same everywhere.

In CheckUpdate there are two methods whose finally blocks check whether `reader` is non-null and then call `close()` inside a try that swallows IOException. One block goes on to shut down the HTTP client's connection manager. The other disconnects `urlConn` if it is non-null. The same pattern, extended to `os` and `is`, is repeated in the login and download classes. I'm adding a varargs `closeQuietly(Closeable...)` to Utils that skips nulls and ignores IOException for each argument.

Calling that helper from both finally blocks keeps the current behaviour: a null reader is skipped and a close failure is silently dropped. The connection shutdown and disconnect calls stay where they are. It is also a small improvement for the two-stream callers, since a failing `os.close()` no longer keeps `is` from being closed. Once both uses here are gone, the `IOException` import in this file is unused and can go. The file probably already has access to Utils, but that needs a check.